Every message from the A/B test SDK's cache goes out at the same single log level, so routine chatter such as caching an experiment config or clearing the cache looks exactly like a real failure, such as stored preferences that cannot be read as strings. Integrators need errors to stand out and debug noise to be filterable, so messages should carry a severity that matches what they mean.

At present `SingleProcessCache` sends everything through `AbLog.log`. That includes the `ClassCastException` path in the loader, where `prefs.getAll()` cannot be cast to a string map and the raw data is dumped. It also includes the trace in `cacheExpConfig` that prints the test key and full config JSON, and the notice in `clearAll`. There is no way to tell these apart by severity. I am moving the cast failure to `AbLog.error` and the two routine traces to `AbLog.debug`. The tags stay as they are: "ABTEST_SDK_ERROR_TAG" and "ABTEST_SDK_COMMON_TAG".

I am choosing leveled methods on `AbLog` rather than encoding severity in the tag, because the tags already separate the error and common categories, and levels are what log filters understand. This depends on `AbLog` exposing `error` and `debug`, which still needs to be checked or added. Other callers of `AbLog.log` across the SDK probably need the same treatment. A test should pin down that the cast failure is logged at error level and that `cacheExpConfig` still returns 2 for an identical cached config and 1 otherwise.